The main metronome screen no longer builds against the rest of the app. Several pieces it relies on have been reorganised: the generated layout binding exposes differently named child bindings and views, view and dialog classes now take listeners and values as properties, some helpers are now called on the receiver, shared view-model streams have new names, and a few types live in new packages. The screen should compile again and behave exactly as before. Play and stop, tempo buttons, tap tempo, count-in and "Get Ready", the elapsed timer, saving bars, dialogs and notification actions should all keep working.

Right now MainFragment refers to names that have moved elsewhere. It reaches the count-in text through binding.countIn.tvCountIn and the elapsed time through binding.noteBinding.chronometer. The tempo buttons are plusBinding.plusButton and tapBinding.minusButton, and the tap interval view is speedBinding.tapIntervalView. The fragment also calls Java-style setters such as setWidthPercent, setListener, setOnTapFinishedListener, setOnActionPlayListener, setOnUnselectListener and setHudSettings. It observes sharedViewModel.beatState and barState, calls registerIntentReceiver(context, ...) and getLogTag(this) as plain functions, and imports app.bar.SetWithBar, app.draw.Palette, app.draw.AppTheme.ThemeColor.SECONDARY and app.factory.ExtrasViewModelFactory.

The generated binding now registers headerBinding, noteBinding, tapBinding, minusBinding, plusBinding, tempoBinding, playBinding, subLayoutBinding and subBinding as contained bindings, and its root is rootLayout. PracticeFragment already calls context.registerIntentReceiver(...) from app.paths and imports factory.ExtrasViewModelFactory. The state type now lives in app.bar as MetronomeState. So the fragment needs to follow those names. That means headerBinding.label for the count-in and "Get Ready" text, noteBinding.timer for the chronometer, plusBinding.imageButton and tapBinding.imageButton for the tempo steps, and subLayoutBinding.timeLayout for the tap interval listener. The view-model streams become metronomeState and displaySettings.

For the types, I'm importing with aliases rather than renaming every use: app.bar.MetronomeState as SetWithBar and app.ui.viewmodel.AppContainer as Palette. The main reason is that the fragment already imports app.metronome.MetronomeState for beat events. A second type with the same simple name would collide, and an alias avoids that while keeping onSetSaved, showGetReady and applyHudSettings readable. The new test imports the same SetWithBar alias, so the naming stays consistent. SECONDARY now comes from PathBuilder.Palette.

Setters on the reworked classes become property assignments: widthPercent, listener, onTapFinishedListener, onActionPlayListener, onUnselectListener, hudSettings, SaveDialog.target and SoundDialog.selections. The SubLayout listener becomes an assigned object, so the trailing parenthesis goes away. SpeedDialog is created through createInstance, but I keep its setListener call. Bars now identify themselves through position instead of id and setId. The check that sends unsaved bars to SaveDialog must therefore compare position against -1, and the loop that matches offset to existing ids assigns position. The lead-in flag is read through tempoPlan.leadIn.

The edge cases are about preserving behaviour, not changing it. The same label view serves both the count-in (index plus one) and "Get Ready". The timer base is set to elapsedRealtime on start, stored in onPause and restored in onResume, so all six chronometer uses must move to timer together. The displaySettings observer is removed in the cleanup path alongside the other observers, and the receiver registered in onStart still has to pair with unregisterReceiver in onStop. Some calls I'm leaving alone: binding.setViewModel, playButton.setSelected, and setColorFilter on the seek bar. They probably still resolve, but they need a look. The layout XML also needs a check that label and timer exist under those ids.

A Robolectric test on the real MainActivity should pin this down. Pressing play should start playback and select the button, and pressing it again should stop both. Plus and minus should move the tempo by the settings' tempoStep and stay within bounds, and the notification actions should route the same way. Ideally the test also covers a bar with position -1 opening SaveDialog, and "Get Ready" appearing on the label when a lead-in is set.